When a user opens the change-server dialog and presses done without tapping any server, the saved server settings get wiped. The app then restarts with no server configured. Pressing done with no selection should keep the current server and still restart as it does today.

Right now the done handler dismisses changeServerdialogue and writes SELECTED_URL into both the "server" and "server_url" prefs. Then it starts SplashActivity with the clear-top, clear-task and new-task flags. If no server row was tapped, SELECTED_URL is probably still an empty string. That empty value overwrites the stored server, so after the restart the app has nothing to talk to. The simplest fix is to write both prefs only when SELECTED_URL is not empty and leave the restart as it is. I'll check that SELECTED_URL starts empty and never null, since the isEmpty call would throw on null. I'll also check whether it is reset each time the dialog opens, so a pick from an earlier visit isn't applied by mistake.

The sign-in test should pin this down. It types the *0000# code in et_username, presses tv_done without picking a server, waits about 3.5 seconds, and asserts that server_url still equals the driver URL. After that it goes on to the existing flow, where a server is actually picked.